Several moments-related test classes each publish a text moment through the app's API and look up its server id in their own way. Some check that publishing succeeded and some don't, and the argument orders differ. Publishing a test moment should be one shared step with one consistent success check.

Today MomentsJobsTest has a private post(text) that calls fabuPhoto, asserts the status is 0 with the server's msg as the failure message, and then finds the id in photoList(0, 1) by matching content. MomentsJoinsTest has its own post(account, text) that first sets the token but never checks the publish status. So a failed publish there only shows up later, as an unhelpful "no element" error from first. SettingJobsTest and MainEntryJobsTest inline the same two calls with a bare assertEquals. The cause is plain duplication, and the copies have drifted apart.

I'll move one post(text, a: Account? = null) into the testsupport helpers next to postAs. It sets the token only when an account is given and always asserts status 0 with msg. Putting the text first with an optional account lets callers who are already logged in write post(text). MomentsJoinsTest's calls need reordering, and its Account import goes away. MomentsJobsTest can then drop its local copy and the Robolectric import that is left over. The lookup still relies on the new moment being among the first page's results, as it did before.